In the QR code generator, the light modules of the generated bitmap are written as the raw hex literal 0xFFFFFFFF. The value is correct but hard to read at a glance. Spell it with the Android named colour constant so the intent is clear. Output must stay identical.

QrCodeGenerator fills an int pixel array from the zxing BitMatrix. A set module gets the caller's color, and every other pixel gets 0xFFFFFFFF. That array is then turned into an ARGB_8888 bitmap and copied as mutable. The literal is opaque white, but a reader has to decode the hex to know that. It also sits next to a named parameter, color, so the two choices in the ternary look uneven.

I'll swap the literal for Color.WHITE and import android.graphics.Color. Color.WHITE is the same opaque white value, so the pixel data and the resulting bitmap should not change. No caller changes. I won't add a separate background-colour parameter, because that is a bigger change than this cleanup needs. A test, if any, should check that an unset module's pixel still equals fully opaque white and a set module's pixel equals the supplied color.